When a fold is reported, QueryHandler hands the folding feature to the sliding pane by reaching into a private field of SlidingPaneLayout through reflection. This breaks if the field is renamed or stripped, and it fails at runtime instead of at compile time. The sliding pane should get the feature and lay out again without reflection. There should also be a test that checks it relays out only when a listener is attached.

Today, when QueryHandler gets a FoldingFeature and the FoldingObserver has a MultiCallback listener, it casts the target to a plain ViewGroup. It then looks up "mFoldingFeature" by name, makes it accessible, sets it, and wraps any ReflectiveOperationException in an IllegalStateException. After that it runs a ChangeBounds transition of 300 ms. With no listener it returns null. The field is package-private, so rather than keep the reflection I add a small public helper in the androidx.slidingpanelayout.widget package that assigns the field directly. QueryHandler casts the target to SlidingPaneLayout and calls the helper. The field name is then checked at compile time, and the try/catch and the ViewGroup import go away.

The test should pin down both branches. It measures and lays out a real SlidingPaneLayout and emits a HALF_OPENED vertical feature with a listener-less observer. It asserts that no layout is requested. It then sets a MultiCallback(7, layout) listener, emits again, and asserts isLayoutRequested. Kind 7 is probably the fold kind, but that still needs a look.